The KD05P0631 thermostat screen cannot show live state: its state consumer, ThermostatStateConsumer, looks up views on ThermostatKd5p602Binding under its own names, and the binding has no fields by those names. The five mode buttons, power, lock and dehumidify buttons, temperature control, plus and minus buttons, ring, lock, heating and mode images, temperature and target texts, and alarm card with its message are never reached. The binding should expose these views under the names the consumer reads, without breaking the existing names other code depends on, so the screen updates as device state arrives.

ThermostatKd5p602Binding has several constructors, each filling one set of public fields. The one for the main control screen takes buttonManual, buttonSmart, buttonGoOut, buttonEnergySave, buttonComfortable, buttonPower, buttonLock, buttonDehum, layoutTempControl, buttonReduce, buttonAdd, imageRing, imageLock, imageModeStatus, imageHeat, textTemp, textTargetTips, textTargetTemp, layoutAlarmMsg and textMsg, and stores each under its layout name. ThermostatStateConsumer reads names like modeZeroButton, secondaryButton, tintedImage, statusText, pairFirstText and infoCard, none of which the class declares. So the consumer has nothing to bind to, and the KD05P0631 screen does not reflect device state.

I could rename the existing fields to what the consumer expects, as the renaming of the custom buttons in ThermostatBinding2 does. Here that is risky. The layout names are probably read by the activity and other code, and some, like buttonLock or textMsg, describe what the view is, not what state it shows. Adding aliases leaves every current reader working and gives the consumer its names. It is the same approach the sibling bindings take: ActivityKD05P6101Binding, ThermostatLayoutBinding and ThermostatBinding2 each gain a second set of names that point at the same view objects. I will declare twenty fields next to the existing ones, non-final like the rest of this class's fields, with a short comment naming the screen and what each group is. Then I assign them at the end of the control-screen constructor.

The mapping has to follow what each view means to the consumer, not its layout position. The five mode buttons are named by the mode they send: zero is manual, one is smart, two is go-out, three is energy-save and four is comfortable. I still need to check those mode values against the click handlers. Power becomes secondaryButton, lock becomes toggleButton and dehumidify becomes switchButton. The temperature control layout is exposed as a plain View, optionView. Reduce and add become firstImageButton and secondImageButton, in that order. The ring, lock, mode-status and heat images become tintedImage, indicatorImage, levelImage and indicatorView. textTemp, textTargetTips and textTargetTemp become statusText, pairFirstText and pairSecondText. The alarm card and its message become infoCard and labelText. Some aliases are declared wider than the layout types, such as Button for a mode button and View for the layout. The compiler will check that each assignment fits, and modeZeroButton and secondaryButton keep MaterialButton because the consumer probably styles them.

One edge case: only the control-screen constructor sets the aliases. The settings constructor, the one taking imageOk and the layout_temp_* views, leaves them null. The consumer must only get a binding built for the control screen, and I should check that its call site guarantees this. Because the aliases hold the same objects, visibility or text set through either name is seen through the other, so no state can drift between two copies. The consumer itself, and whatever wires it to this binding, still needs a look to confirm it reads exactly these names.

A test should build the binding through the control-screen constructor with a distinct stub for each view. It should then assert that every alias is the same instance as its source field: modeZeroButton as buttonManual through modeFourButton as buttonComfortable, firstImageButton as buttonReduce and secondImageButton as buttonAdd, pairFirstText as textTargetTips, and infoCard as layoutAlarmMsg. This pins the order so that a swapped mode button or a reversed plus and minus pair fails loudly.